The tracking-event factory class that call sites use is named l_2, which says nothing about its purpose and makes analytics code hard to read and search. It needs a descriptive name, with every caller across the project updated so that event reporting behaves exactly as before.

In HomeVideoBinder, the video card builds its tracking event through l_2.m("video:card", "scene:list", "app-8e3017eb"). It then sets sceneType, sceneId and index on the result. The same class is reached through static-style calls in other places: m, i and o. BeeFlags also constructs it in its static initializer with new l_2(22, 0). From the call sites it is clearly the factory for NbEventBean objects, but the name l_2 hides that. I want to rename the class to EventBeans and keep its package, its methods and their arguments unchanged. That way this becomes a pure rename, not an API change.

I am not renaming the factory methods or adding a wrapper. A wrapper would leave two names for the same thing. Renaming the methods too would widen the change and the risk. Every importer has to move together: HomePopHelper, HeaderInterceptor, CloudBridgeUtils, HomeMoreBinder, BeeFlags and the other binders and popups. Any file that imports l_2 without calling it should still switch its import, or the build will fail. The compiler catches any caller I miss. A test should check that the event from this binder still carries the same target, scene and business id strings, plus the module type, module id and position.